The workspace switcher over the contacts tab (job 15.4) has no job-level test. Picking a team's workspace should replace the personal contact list with the team's contacts and disable the Assistant tab. Picking "My contacts" again should bring back the personal list and re-enable the tab. A test should cover this round trip. Today the shared helpers for job tests only lead to the Assistant tab at a given page, so a contacts-tab test has no clean way in. It also has nothing to click a row by its visible text. Without the test, a regression in the switching would go unnoticed.

Right now `AssistantJobs.open(server, page)` does all the setup in one go. It signs in, marks onboarding done, syncs twice and builds `ControllerActivity` as if started from `BootstrapActivity`. Then it selects `tab_assistant` on the bottom navigation, idles, sets the assistant pager to the page, and idles again. The comment explains why there are two syncs: the metrics step reads the unified list's id before the lists step of the same sync has stored it. The workspace switcher test needs exactly that sign-in and sync preparation. It must stop at the tabbed home, though, with the contacts tab as the launcher leaves it, not on the Assistant tab.

I plan to split `open`. A new `home(server)` does the sign-in, the onboarding flag and the two syncs. It then builds the activity and idles once so the home settles before anyone inspects it. `open(server, page)` becomes `home(server)` plus the tab selection and the pager move, with the same idles it had before. Its behaviour for the existing Assistant tests should stay the same, apart from one extra idle before the tab switch, which should be harmless. I considered copying the setup into the new test instead. That would duplicate the double-sync quirk and its explanation, and sharing it keeps that quirk documented in one place.

The switcher is driven through the UI. I need a way to click an entry in the switcher's list by its label. I'll add `views(v)`, which flattens a view tree including the root. On top of it, `clickText(screen, text)` waits with `until` for a shown `TextView` whose text equals the target. Then it walks up the parents to the first clickable view, performs the click and idles. Walking up matters because the label is probably a child of a clickable row, not clickable itself. Searching from `window.decorView` and requiring `isShown` avoids matching hidden text elsewhere in the hierarchy. It also matters if the switcher opens in a popup window; whether that popup is reachable from the activity's decor view still needs a check against how the switcher is shown. I match text exactly, so "Crew" won't pick a longer label that contains it. `switchTo(home, workspace)` clicks `search_action_bar_workspace_container` inside `contact_list_action_bar` and then calls `clickText` with the workspace name.

One edge case: if the text never appears, `until` should fail with the label "a row …", which makes the failure readable. The `!!` after it is safe only because `until` has already succeeded. If no ancestor is clickable, the loop stops at the top view and clicks that, which would show up as a test failure rather than a hang.

The new test sets Ann up with a personal contact "Bea Stone" and a team "Crew" holding "Tom Team". It opens the home and waits for the personal list. It switches to Crew, then expects Tom but not Bea, and the Assistant tab disabled. It switches back through the `workspaces_my_contacts` string and expects the reverse, with the tab enabled again. Together that pins the round trip.